The area conversion screen does not match the shared activity base class. Its start-up calls status-bar, toolbar and window helpers that other converters no longer use. Its source-unit spinner check looks for an id that is probably not the source spinner's. It should build and set up like the other converters, and picking a source unit should update the conversion.

Right now `initView` in `AreaConversionActivity` calls `initStatusBar`, `initToolbar` and `initWindow` before `initBackButton`. The other converters built on `BaseVBActivity` are moving to `initTitle`, some also with `setupStatusBar` and `initBackButton`. So the old trio probably no longer resolves against the base class. I'll use the `setupStatusBar`, `initTitle` and `initBackButton` sequence, not add local helpers under the old names, so all screens share one title and status-bar path.

In `onItemSelected`, the branch that sets `fromUnit`, writes `tvFromUnit` and calls `convertValue` runs only when `adapterView.id == R.id.sp_select1`. Every other spinner falls through to the target-unit branch. If the source spinner's id is `sp_from`, a source pick would update the target unit instead. I'll switch the comparison and the comment to `R.id.sp_from`. Because this screen binds `ActivityValueConversionBinding`, I still need to confirm the layout defines `sp_from` and that the other users of that layout still find the ids they expect. A test should check that the source spinner updates `tvFromUnit` and `fromUnit`, and that the other spinner only changes the target unit.